SupportFeedbackInteractor_Factory already implements Dagger's Factory, but its five fields, its private constructor and its static create method are still typed against et.h_2, a provider type with an unclear name. Its sibling factories are in the same state, and some also implement et.d_2 instead of Factory. The factory should accept and hold standard Dagger providers for AnalyticsInteractor, ResourcesManager, ActivityProvider, NetworkConnectManager and AppInfoDelegate. That way the generated component code can wire it like any other Dagger factory, and readers are not left guessing what the odd type is.

Right now the class implements dagger.internal.Factory<SupportFeedbackInteractor> but imports et.h_2 and uses it for every dependency. The five fields are analyticsInteractorProvider, resourcesManagerProvider, activityProvider, connectManagerProvider and appInfoDelegateProvider, and the same type appears in the private constructor and in create. The class comment says nothing is read from the providers until get(). So the factory only stores these objects and looks them up later. Typing them as something other than Dagger's own Provider ties the file to an unrelated package and makes it inconsistent with the Factory interface it claims to implement. The same mismatch runs through the neighbouring factories: DetailsScreenAdditionalNumberUtils_Factory, SystemClockBroadcastDelegate_Factory, the phone-action factories and FeatureFlagsRepositoryImpl_Factory. Several of those still implement et.d_2 where they should implement Factory.

I'll change only the types. The et.h_2 import becomes dagger.internal.Provider, and the five field types and the parameter types in both the constructor and create become Provider<...>. The generic arguments, parameter order, field names and the body of create stay exactly as they are. I could keep h_2 and add an adapter, or bridge the two types, but that leaves the unclear type in place and adds indirection to a class that should stay a plain container. A direct swap is the smallest change that makes the signatures match what Dagger's generated code passes in. This file already uses Factory, so unlike some siblings it needs no change to its implements clause.

The get() body lies outside this edit. It probably calls get() on each field, and Provider exposes get() too, so it should compile unchanged, but I still need to check that no h_2-specific method is used there. The bigger ripple is at call sites. Anything that calls SupportFeedbackInteractor_Factory.create with h_2 instances will stop compiling, so the component or module code that wires this factory has to pass Provider instances. I also need to confirm that nothing else in the project still depends on et.h_2 or et.d_2 once the sibling factories are migrated.

A test should build the factory through create with simple Provider stubs for all five dependencies. It should check that creation alone does not call any of them, which matches the documented behaviour. It should then check that get() returns a SupportFeedbackInteractor each time it is called. A passing compile of the dependency graph is the other thing to pin down.